Screens bind their view model to the layout with a hard-coded integer in initVariableId, such as 64 for the invitation (YaoQing) screen. These numbers break silently whenever data binding renumbers its variables. Each screen should reference its binding variable by name, so ids stay correct across rebuilds.

Right now YaoQingActivity's initVariableId returns the literal 64. That number is whatever id data binding happened to assign to the layout's view model variable at some point. It is only valid while the set of binding variables across the whole project stays the same. If a variable is added or renamed anywhere, the ids can shift, and the base activity would set the view model on the wrong variable or on none, with no compile error. The fix is to import the generated BR class and return BR.yaoqingviewmodel. That way the compiler ties the id to the variable name declared in the layout.

The same literal pattern exists in many other screens, including HomeFragment, MainActivity, WebViewActivity and SettingDetailActivity. They all need the same treatment. I also have to check that each layout actually declares the variable name I reference. MainActivity's appears to be "mian", for example. A quick check is that each screen's layout binds its view model after launch.